The play-time tracker cannot get what it needs from the play-session store. Rewriting launch-based sessions from usage data needs every stored session, including ones still open. The home summary and weekly view need the number of distinct games played in a time window, the number of launch-estimate sessions in a window (so the figures can be marked approximate), and the most-played game in a window with its time clipped to that window. A per-game view needs one shortcut's total time and session count since a given moment. All of these should count closed sessions only.

The session DAO implementation already has insert, delete and lookup methods, and ends with the legacy retro-id query. The interface now also declares six new queries: getAllSessions, which the tracker calls from reconcileExternal, countGames, countSessions and topGameBetween, which it calls from the summary and day breakdown, and two per-shortcut aggregates. Until the implementation class provides these overrides, nothing compiles. So the work is to write each one against the same SQL the interface annotation states, keeping the parameter binding order aligned with the placeholders.

Each method follows one pattern. It prepares the statement inside performSuspending on __db, binds its arguments, steps, and closes the statement in a finally block so it is released even if reading fails. The scalar queries read column 0. COUNT always returns exactly one row, but I still fall back to 0 if step returns false. For the sum, COALESCE already turns an empty SUM into 0, and I fall back to 0L as well. topGameBetween is the one that can have no rows. GROUP BY over an empty filter yields nothing, so it returns null when step fails and a TopGame built from columns 0 and 1 otherwise. That matches the select order of gameId then millis.

I considered having only getAllSessions and doing the counting, summing and clipping in Kotlin, but pushing it into SQL avoids loading the whole table for every summary refresh. It also keeps the window arithmetic in one place, the query text. Reconciliation is the one caller that really needs every row, open sessions included, so getAllSessions deliberately has no end_millis filter. It reads end_millis through isNull so an open session maps to a null end instead of 0, and it orders by start_millis.

The window semantics need care. The windowed queries use strict overlap, end_millis greater than the window start and start_millis less than the window end, so a session that ends exactly at the window start, or begins exactly at its end, is not counted. topGameBetween clips each session with two-argument MIN and MAX before summing. Its four bindings are therefore endMillis for the MIN, startMillis for the MAX, then startMillis and endMillis for the overlap filter; getting these crossed would silently skew the ranking. The per-shortcut queries instead mean "began at or after sinceMillis" with an inclusive comparison, and they do not clip. A long session that started before sinceMillis is left out entirely rather than partially counted. When two games tie on millis, LIMIT 1 picks one of them without a defined order. The source argument defaults to "launch" only on the interface, so the implementation always takes it explicitly.

The tracker also switches to insertSession, deleteById, a shortcutId field and shortcutStatsKind1(...).totalMillis, and it reads usage.hasAccess as a property. Those members still need a look to confirm they exist with those names and shapes, because they are not part of these six overrides. TopGame is a new holder with gameId and millis columns, and the per-game callers of the two package aggregates still need to be wired up.

A test against an in-memory database should pin down several things. Open sessions are excluded everywhere except getAllSessions, which returns them oldest first with a null end. Boundary-touching sessions are excluded from the windowed counts. The source filter separates "launch" from "usage" rows. topGameBetween clips a session that straddles the window edge and returns null on an empty table. The package aggregates return 0 for an unknown shortcut, and they include a session whose start equals sinceMillis.